The logging interceptor calls single-letter methods on OkHttp and Okio objects, such as `a`, `d`, `c`, `g`, `b` and `v`. These do not match the library APIs the project builds against, so the interceptor breaks the build. It should use the real library methods and keep its request and response logging behaviour unchanged.

Right now `LogInterceptor` rebuilds the request URL with `request.url().newBuilder().a(request.url().c()).d(request.url().g())`. It buffers the response by calling `source.b(Long.MAX_VALUE)` and then reads the body with `buffer.v().readString(charset)`. Those single-letter names are unclear and are not part of the public `HttpUrl.Builder`, `BufferedSource` or `Buffer` API. The call order suggests what each one means: `scheme`/`host` on the URL builder, `request` to buffer the whole body, and `clone` on the buffer. I map them to exactly those calls, because that is the meaning the surrounding code and comments point to.

Keeping `clone()` before `readString` matters. Reading from the shared buffer would consume the response body before the caller gets it. The other interceptors in this set, `ErrorReportInterceptor` and `XXJInterfaceMonitorInterceptor`, get the same treatment, so their imports and calls move to `okio.Buffer`, `BufferedSource` and the named OkHttp methods too.

A test should check two things. First, after the interceptor logs, the downstream response body is still fully readable. Second, the rebuilt URL keeps the original scheme and host.